The promotion tab has two problems. The numbers drawn on the bar chart still show decimals, though they are meant to be whole numbers (12.6 should read "13"). The tab can also crash when its data arrives after the user has already left the screen. Both should be fixed.

Right now `setData(AdIndexRsp)` runs whenever the request returns. It assumes the fragment is still attached, but a slow reply can arrive after the tab has left its activity. The work that follows then has no context to use and probably crashes. I'll return early when `getActivity()` is null. That matches the check going into `MyFragment.setData` and the `OrderFragment` callback, so those tabs handle late replies the same way. `isAdded()` would also work, but keeping one idiom is clearer. A late reply simply shows nothing, which is fine because the data is loaded again when the tab is opened.

The chart bug comes from the wrong override. Both data sets get a `ValueFormatter` that overrides `getAxisLabel(float, AxisBase)`. That method is for axis labels, so the values drawn on the bars probably never go through it and keep the default decimal format. Overriding `getFormattedValue(float)` makes the "%.0f" rounding apply to the bar values for `dataSet1` and `dataSet2`. Once that is done, the `AxisBase` import may be unused and needs a check. Tests should show that a value of 12.6 is drawn as "13", and that calling `setData` on a detached fragment does nothing and does not crash.